The Glide image engine used by the photo picker no longer builds. It pulls its placeholder drawables from a resource package the app doesn't provide, and it marks two loaders as overrides of the picker's ImageEngine interface when that interface may not declare them. It needs to compile again and keep working as the picker's engine.

GlideImageEngine implements PictureSelector's ImageEngine and takes its drawables through a DrawableResources import from app.resource.drawable3. The app's drawables probably live in com.cytalor.zyb.R.drawable, so that import has nothing to resolve to. Rather than rewrite every DrawableResources reference in the body, I import the app's R.drawable under the alias DrawableResources, so the call sites stay as they are. I still need to check that each drawable name used here exists in the app's resources. The new picker helpers pass GlideImageEngine as the ImageEngine to openGallery, so it has to stay a valid implementation.

The gif loader loadAsGifImage(context, url, imageView) and the loadImage overload that starts with context, url and imageView are marked override. The ImageEngine version this app uses probably doesn't declare those signatures, so the modifier doesn't compile. I drop override but keep both as plain members instead of deleting them, because other code may call them on GlideImageEngine directly. I also need to confirm that no remaining abstract member of ImageEngine is left unimplemented. The first test is that the module compiles. Then the engine should load into the gallery through openGallery, and direct calls to loadImage and loadAsGifImage should still show images with the intended placeholders.